When segmentation is started with no image (a null uri), the image processing service never clears its busy state. Afterwards `ImageProcessingSerivce.isBusy()` keeps reporting busy even though nothing is running, so callers that wait on it stall. The same happens if processing fails partway. Once a segmentation job ends, however it ends, the service should report not busy.

When the service handles JOB_SEGMENTATION, it sets the companion-level `busy` flag and then reads EXTRA_URI. It calls `processTimed` only when that uri is non-null. The only thing that clears `busy` is `sendExecTime`, which probably runs only on a successful timed run. So a null uri, which `startSegmentation` explicitly allows, leaves `busy` true for good. An exception thrown inside `processTimed` does the same. I could clear the flag in a null-uri else branch, but that fixes only one path. Wrapping the uri read and `processTimed` in try/finally and setting `busy = false` in the finally covers null, success and failure alike. On success `sendExecTime` also clears the flag, which is harmless. I also update the comment so it says the end of the job clears the flag too.

For the test, I want one that starts segmentation with null and checks that `isBusy()` is false once the job has finished. The existing `runStartedJob` helper waits until `results.size` reaches a count, but a null job produces no result. So I give it an optional completion predicate and keep the current count check as the default. The new test waits on the shadow's `isStoppedBySelf` and then asserts `assertFalse(isBusy())`. That assumes the service stops itself after the job, which I still need to confirm, or the wait will simply run until it times out.